Order state for the dish menu is kept in two places. The cart presenter reads the current order, the original order and the table info from the old order manager, while the rest of the ordering flow is moving to a single cart-level holder in the manager package. If the two disagree, the cart can log the wrong order id, restore from a stale original order, or submit against the wrong table. Clearing the cart, submitting it and placing an order should all read from and reset one source of truth, so that order state stays consistent across screens.

Today `DishCartPresenter` asks `DishOrderManager` for almost everything tied to the order. In `clearCart` it logs "清空购物车" with the current order's id, but only when both `dishData` and `getCurrentOrder()` are non-null. It then reads the current and original orders. For an order whose status is ORDERED, it restores from a copy of the original. The submit path takes the current order, and if there is one, copies the table comment into both the cart and `originalOrder.base.comment` before the campaign check. `placeOrder` passes `getTableInfo()` into `OrderAction`. On success it uses the table info to pick which menu cache to clear, logs, calls `onOrderSubmitted()`, and posts `ComboDishEvent`.

The need is consolidation. The activities and the search screen are being moved off `DishOrderManager` onto the cart singleton in the manager package. If this presenter keeps reading the old manager, it may see a different order than the screens around it. Every read here has to come from the same holder, and the reset after a successful order has to happen on that holder too. Otherwise the next table starts with leftover state.

The awkward part is the name. This presenter already imports `com.sankuai.erp.waiter.ng.dish.menu.data.DishCart`, the dish data type behind `dishData`. It cannot also import the manager class with the same simple name. Java has no import aliasing, so I write the manager class's fully qualified name at each call site. That is verbose, but the activities use the same form, so it stays uniform. Renaming one of the two classes would touch far more code than this step needs. The `DishOrderManager` import goes away.

Mapping the methods needs care. `getCurrentOrder()` becomes `getOrder()`, and I still need to confirm the two return the same object, meaning the working order and not the snapshot. `getOriginalOrder()` and `getTableInfo()` keep their names. `onOrderSubmitted()` becomes `clear()`, and I have to check that `clear()` resets at least what the old method did: order, original order, table info, and probably the discount ids that the cart screen sets. The order of calls in the success path matters. Table info is read for cache cleanup before the holder is cleared, and the log runs before it too. Moving `clear()` earlier would make `getTableInfo()` return null and wipe every menu cache. In `clearCart` the log still runs before the cart is emptied, so it still lists the discarded dishes. All existing null guards stay in place.

Beyond this file, every remaining `DishOrderManager` caller has to move, and so does whatever fills the order and table info when a table is opened. Otherwise the new holder stays empty and `clearCart` and the submit path become no-ops. The other screens are also switching their campaign import to a price calculator, and the MVP cart activity is moving to the `DishMenuContract` types. Whether `DishOrderManager` can then be deleted still needs a project-wide search.

Tests should pin several things down. `clearCart` should log the holder's order id, and for an ORDERED order with an original, it should restore from a copy while the original stays intact. Submitting a non-empty cart should write the table comment into both the cart and the order. A successful `placeOrder` should clear only that table's cache when table info exists and every cache when it does not. It should also leave the holder empty afterwards and post `ComboDishEvent`.